The reverse-geocoding handler in LocationService holds its parsed POI list in a local called `t_list`. That snake_case, abbreviated name is out of line with Kotlin naming and says nothing about what the value holds. Give it a clear camelCase name so the parsing code is easier to follow, and leave behavior unchanged.

Right now the response handler takes the "result" object from the geocoder response, gets the "pois" array, and parses it with Gson into a list of `TxMapGeocoderBean.Poi`. The result goes into `t_list`, and only its first element is read into `tmpPoi`. The name doesn't describe the contents and breaks Kotlin's camelCase convention. Calling it `poiList` says what it holds, and it is read in only one place, so the rename is a small, contained edit.

Behavior stays exactly the same. A missing "result" or "pois" still throws into the surrounding catch, and so does an empty array at the `[0]` access, as the comments already note. Other snake_case locals nearby, such as `poi_id`, could get the same treatment. I'm leaving them alone to keep this focused. No new test is needed beyond making sure existing builds and any location tests still pass.